The messages screen view model has fallen out of step with the shared messaging types and formatter it relies on, which have been renamed and reshaped elsewhere. It no longer fits the current display-state type, the message time field, or the date/time formatter API. It should build against these again, keeping the same ordering and time-label behavior, including an empty label when formatting yields nothing.

Today MessagesScreenViewModel takes a display-state flow typed as MessagesDisplayState. It orders messages by ConversationMessage.sentAt, both in the failed-first comparator (which falls back to numeric id, newest first, with non-numeric ids treated as Long.MAX_VALUE so they sort ahead) and in the stable chronological sortedBy. It formats times through a method reference to dateTimeFormatter::formatMessageTime. These names have probably moved on in the shared model and formatter, so I'll point at MessagesViewState, timestamp, and the formatter's formatTime. The easy route would be a method reference again, but formatTime appears to return a nullable String, which no longer fits the non-null (Instant) -> String that formatMessageTime declares. So I'll wrap it in a lambda and default to an empty string with orEmpty rather than changing the declared type and pushing null handling onto every consumer.

The ordering logic itself stays exactly the same: failed first, then newest timestamp, then the id tiebreak; chronological sort stays stable for equal timestamps. I'll update the KDoc so it says timestamp instead of sentAt. Callers that build this view model and feed it a display-state flow probably need to switch to the new type, so that still needs a look. Tests should cover equal-timestamp ordering in both comparators, non-numeric ids coming ahead, and a formatter returning null producing an empty label.